Video playback in the reader is out of step with the APIs the surrounding player code now uses. Closing the player touches the old gesture and callback names, and video downloads go to the media cache under a different book key than audio. Video should build and cache consistently.

When the video player closes, it removes the player view and nulls `owner.player`. It then reads `owner.gestureHandler` as a `GestureCallback`, clears `enabled`, and calls `adapter.callback.onClosed()`. When the video is not yet downloaded, it passes `getBookshelfRepository().getCurrentBook()` to `MediaCache.getInstance().load`. The audio controller is moving to `getId()` and to the shared `MediaCacheCallback`. Elsewhere `VideoPlayerView` registers a `ZoomGestureHandler`. So I type the delegate as `ZoomGestureHandler`, call `onReset()`, and key the cache load by `getId()`.

I'm keeping the type change because the code only needs `enabled` on the delegate. Matching the key matters more than matching names. If audio and video key by different values, one book's media could probably land in two cache slots or miss each other, so both should pass the same id. I still need to check that `onReset` carries the same teardown meaning that `onClosed` had. A test should confirm that closing disables gestures and re-enables the pages view, and that a load is keyed by the repository id.